For free roulette and lottery placements, the game reward is currently granted in the ad-start path, before the user has watched the video. The reward should be granted only after the rewarded video finishes, so skipped or abandoned ads give nothing.

Right now, in the block that ends with trackAdEvent(2) and a return inside a try, the code checks whether the placement is GAME_FREE_ROULETTE or GAME_FREE_LOTTERY. If it is, it clears the pending flag with setRewardPending(false), then checks the same condition again and calls repository.onRewardGranted(). So the reward is handed out when that path runs, not when the user actually finishes watching. The fix is to take onRewardGranted out of that block and call it from onAdVideoComplete, just before reportAdResult(), under the same placement check. The setRewardPending(false) call stays where it is.

I am moving the call rather than adding a second one, because a copy in both places would grant the reward twice. I still need to check whether onAdVideoComplete can fire more than once per ad, and whether clearing the pending flag early interferes with the grant later. A test should show that onRewardGranted is called only when the video completes, and only for those two placements.